Callers across the app reach the vSIM service through an accessor on VSimManager2 named getApi2, which is an unclear name. The wanted outcome is for every call site, this weak-network cache included, to use the plainly named VSimManager2.getApi(), so the codebase has one consistent way to get the vSIM API.

Right now WeakNetInfoMemoryCache calls VSimManager2.getApi2() in two places. queryWeakNetStatus uses it to fetch the NetStatusNotifyInfo, and feedbackNetworkStatus uses it to call networkConnectFeedback. The same accessor is spread across many other classes, for example MccCache, VSimInfoMemoryCache, PopWindowHelper, HwIdServiceBaseImpl and VsimUtils. Even VSim.getApi() just forwards to getApi2(). Nothing is broken. The "2" suffix only adds noise and makes it unclear whether there is another API.

I switch every caller to VSimManager2.getApi() in the same change, because a partial rename would leave callers split between getApi2 and getApi. I do not add a deprecated alias, since the call sites are all inside the project. Behaviour should not change: the same calls reach the same SwitchHandler, and the null check on netStatusNotifyInfo and the feedback-timeout flow stay as they are. Whether getApi2 itself can then be removed from VSimManager2 still needs a look. A test should pin down that queryWeakNetStatus still returns null when the notify info is null and that feedbackNetworkStatus still triggers networkConnectFeedback.